The client's shared localization helper, icon/UI utility class and clickable action-row component have been renamed across the project, and the conversation window's handler methods now go by different names. The actions panel in the conversation window still refers to the old names, so it no longer builds and blocks the whole client. It should use the current names and keep behaving exactly as it does now: the same header text, icons, send label choice and optional history entry, with each click still reaching the conversation window.

The panel builds a header label from the "ActionsHeader" resource through Localizer, takes its collapse and expand icons from MessengerUiUtils, and creates one or two ActionButton rows. The send row's label and icon depend on the flags in a fixed order: cabinet first, then chat, then a plain message. The history row exists only when is_calendar is true. Otherwise showHistoryAction stays null. Clicks come back with the index set in buildHeader, and a switch sends index 0 to clientFrame.onSendAction() and index 1 to onShowHistoryAction(). Every other index is ignored.

The rest of the client has moved on. Localizer is now Messages and MessengerUiUtils is now UiUtils, as the sibling dialogs and SearchResultsWindow already show, and the action row class is ClickablePanel. This file is one of the stragglers, so the fix is to move it to the same names. I won't add compatibility aliases for the old classes. Every other caller is switching over, and keeping two names for the same helpers would only bring the split back. The resource keys stay as they are: ActionsHeader, ConvActionsSendBroadcast, ConvActionsSendChat, ConvActionsSendMessage and ShowHistory. Only the class that resolves them changes.

The handler calls need more care. ConversationWindow's methods are now clearInput and showInfo, and I'm mapping index 0 to clearInput and index 1 to showInfo. Those names don't obviously read as "send" and "show history". Before I settle on this, I need to check in ConversationWindow that these are the methods that carry the send and history behaviour, and not unrelated ones that just happen to exist. If they aren't, then the mapping is wrong, not the panel.

For the component swap to be a pure rename, ClickablePanel must still offer the constructor taking a label, an ImageIcon and a boolean, plus setIndex and setClickHandler. It must also call back into this panel in the same way, so the index switch still fires. I'll also confirm that layoutBody's field types line up after the change, and that it still adds showHistoryAction only under the is_calendar flag, since the field is null otherwise. The header's mouse listener and the icon comparison for the collapsed/expanded state don't depend on any of these names, so they stay as they are.

A test should build the panel with each combination of flags. It should assert the send label comes from the right resource key, with cabinet winning over chat and chat winning over a plain message. It should check that showHistoryAction is created only when is_calendar is true. It should simulate clicks with index 0 and 1 and check that clearInput and showInfo on the window are each called exactly once. It should also confirm that an unknown index calls nothing.